PermissionResultTest runs under Robolectric with whatever application class the project's manifest declares. That couples a narrow permission-result test to the app's startup code. The test should run against a plain Android application, so it stays isolated and independent of app initialization.

PermissionResultTest is a Robolectric test. It builds an Activity with Robolectric and uses shadowOf to check how a permission result becomes one state per permission for the request's listener. Right now it sets no configuration, so Robolectric probably instantiates the application class from the project's manifest. Any work that class does at startup runs before every test here. That can make the test slow or fragile, and it can fail for reasons that have nothing to do with permissions.

The fix is a class-level @Config with application set to android.app.Application, plus imports for Config and Application. I prefer that to editing the real application class or adding a test-only subclass, because this test needs no app state at all. Putting it on the class covers every test method, so no per-method annotations are needed. The assertions stay the same. They should still pin down that each permission in a result maps to exactly one state for the listener.